The series test never checks what the episode player does when the server does not have the chosen episode. Playback failures should be retried a fixed number of times and then end with a clear "Failed : " message. Without a test, that retry limit could quietly turn into endless retries or none at all. The test's name should also say what it covers.

The series test currently steps through ordering, filtering, search, sharing and the adult lock. It finishes by entering the password "4321" and waiting until only "After Hours" is listed. Nothing in it starts PlayerEpisodesActivity on an episode that cannot load, so the retry and give-up path has no coverage. I will add that scenario at the end of the test and rename the test to pagingTrailerOrderFilterSearchShareLockAndRetries. MovieTest gets a matching rename so both names describe their coverage.

Reaching the player through the series and details screens would tie this check to earlier UI steps. Instead I set the static state directly. I clear AppConfig.episodeList, add one EpisodeItem with id "8099" that the server lacks, set AppConfig.selectedEpisode to 0 and launch the activity. That needs an import of app.models.EpisodeItem, which sits in a different package from app.model.Channel.

Earlier steps already show toasts, so I take a baseline with ShadowToast.shownToastCount() before launching. Since retries are asynchronous, I wait until the latest toast starts with "Failed : ". Then I assert that exactly 5 toasts appeared: the first failure plus four more tries. An exact count catches a loop that never stops or stops early. I also assert retryCount ends at 1, so the test needs access to that field; its visibility still needs a look. Clearing the shared episode list is acceptable because this is the last step of the test.